The app and its Robolectric tests reach the Codename One framework through short, unclear names such as p, p.c(), d_2 and k_2 in com.codename1.r. They should use the readable com.codename1.ui API, such as Display, Button and Component, so the code is clearer and easier to maintain.

UpgradeAppTest imports com.codename1.r.p. Before the upgrade it checks that p.c().getExecutedUrl() is null and that p.isExited() is false. After it sets version 1.2.13 and taps "Upgrade App", it waits for exit and expects the apk URL on 127.0.0.1:8765. Nothing in the name p or the call c() says "the display" or "the singleton instance", so I want Display.getInstance() and the static Display.isExited() in their place. A local alias or wrapper would keep the unclear names alive, so I will use the framework names directly.

The same renaming has to happen across the project. AppDriver needs its exit hook, flush, back and field types changed. RegistrationTest's button helper moves to Button and Component, using isEnabled and getParent. In the app, ExitProcessor moves to exitApplication, RequestHandler to execute, the callback dispatchers to callSerially, and OutputMessage to getCurrent().repaint(). I still need to check that the test-facing accessors like getExecutedUrl, isExited and setExitHook exist under those names on Display. The test should keep proving the same things: no URL is executed while the app is up to date, the upgrade context stays empty, and the apk URL is executed once the app has exited.